The career guidance screen cannot be opened reliably because its view binding looks up view ids that no longer match the ids in the screen's layout. The layout now uses camelCase ids for the form fields, wrappers, images and class spinner (for example etCity, tvEmail, ivGrayLead, spStudentClassLead), while the register button uses btn_register. When any lookup misses, binding fails and the screen never shows. Every view the binding exposes should resolve against the current layout, with field names and view types unchanged, so the registration form works again.

The bind method walks through each expected view inside the labeled block missingId. It sets the local id to an R.id constant, calls findViewById, casts the result, and breaks to the single error path if the result is null. Right now it asks for R.id.btnRegister, R.id.et_city, R.id.et_emailID, R.id.et_full_name, R.id.et_mobile, R.id.iv_gray_lead, R.id.iv_greem_lead, R.id.sp_student_class_lead, R.id.tv_email, R.id.tv_mobole, R.id.tv_name and R.id.tv_selectcity. The layout's ids have been renamed, so these constants either do not exist anymore or point at nothing in this hierarchy. Either way the block exits early and nothing is built.

The fix is to point each lookup at the id the layout actually declares. Most become camelCase: etCity, etEmailID, etFullName, etMobile, ivGrayLead, ivGreemLead, spStudentClassLead, tvEmail, tvMobole, tvName, tvSelectcity. The register button is the one that goes the other way, to btn_register, so I should not apply one mechanical rule to all of them. I'll match each id to the layout, one at a time. I'm keeping the Java field and local names as they are, such as btnRegister, etCity and tvSelectcity, because calling code uses them. Renaming them would spread the change into every activity that uses this binding. The odd spellings, Greem, Mobole and Selectcity, stay too, since the layout keeps them and fixing them is a different job.

The casts stay as they are. The city field is still a MaterialAutoCompleteTextView. The tv-prefixed wrappers are still TextInputLayout, with their edit texts bound separately as the et fields. If the layout changed any element type during the rename, the cast would throw a ClassCastException instead of taking the missing-id path, so I need to check each element type in the XML as well as the id. The lookups for llLead, tvCarrerOportuni and the other views in between are left alone. I should still confirm their ids match the layout, since any single mismatch breaks the whole bind. Any other code that refers to the old id constants directly, such as other activities, styles or the layout's own relative-position attributes, probably needs the same update or the build will fail.

A test should inflate the career guidance layout and call bind on its root. It should assert that binding succeeds and that every field is non-null, and it should check one view of each kind, including the btn_register button, the MaterialAutoCompleteTextView and one TextInputLayout wrapper. That checks both the ids and the cast types against the current layout.